When a reading ticket's lifetime is refreshed, the new expiry is based on the old stored expiry rather than on the current moment. The reset is then undone, and the timeout check is never actually run. Tickets should expire a ttl after the refresh, and their timeout task should really fire.

Right now the refresh in StoreService reads dTicket.getExpireTime() and computes newExpireTime as that value plus ttl. It stores this on the ticket, then builds a TimeCheck without handing it to anything. It logs "添加阅读超时任务" and sets the expire time back to the old value before putting the ticket into ticketMap. The net effect is that the expiry never moves forward, and no timeout task is ever queued. Adding ttl to a stale expiry is also wrong in its own right. It can drift ahead, or stay in the past if the old value has already lapsed.

I'll base the new expiry on System.currentTimeMillis() + ttl and keep it on the ticket. I'll submit the TimeCheck to scheduledExecutorService with a delay of ttl + 1000 ms, so the check runs just after the ticket should have lapsed rather than racing it. That executor's lifecycle probably still needs a look. A test should refresh a ticket and assert that its expire time is about now plus ttl. With a short ttl, it should also check that the timeout actually takes effect.